The registration use case builds its request from a comment that calls the stored Firebase token a "session token", which misleads readers. It also passes the notification flag and battery capacity positionally, so it breaks or mis-binds now that the request models use the hasPushEnabled and batteryCapacity names. It should name these arguments explicitly and describe the token correctly.

RegistrationUseCase fills RegistrationRequest entirely by position: login, device data, deviceUuid, previousAccountUuid, noSendEmail, then areNotificationsEnabled and batteryCapacity. The comment above previousAccountUuid says the stored session token is sent, but the value actually comes from repository.getFirebaseToken(). I want the comment to match that. The login and OTP use cases now use field names such as hasPushEnabled, batteryCapacity, firebaseToken and size. The request models probably changed shape in the same way, so the trailing positional arguments are fragile here.

I could reorder everything to match the new constructor, but naming only the last two arguments, hasPushEnabled and batteryCapacity, is the smallest change. It keeps the notification flag from landing in the wrong slot, and the leading positional arguments stay as they are. I still need to check that RegistrationRequest's leading parameter order is the same. A test should check that the built request carries the notification flag in hasPushEnabled, the battery value in batteryCapacity, and the Firebase token in previousAccountUuid.